The home page fragment's tab strip is wired to the magicindicator navigator through short, unclear class and method names such as a_2, a(), b() and c() instead of the library's own API. These names do not read as the navigator, adapter, title view or indicator they stand for, and the fragment's refresh callback name may not match what the view contract expects. The fragment should use the library's named API and keep its behaviour: black and red tab titles, a red line indicator that follows the pager, and a tab strip that refreshes once the screening dates arrive.

Right now this fragment builds a TabAdapter, sets it on the ViewPager, and then creates a navigator of type net.lucode.hackware.magicindicator.b.b.a_2. It gives that navigator an anonymous adapter of type ...b.b.a.a_2 whose methods are all called a. One overload returns the tab count. It returns zero when tabTitles is null, otherwise the list size. Another builds a title view from ...d.b_2, held as ...d.e, with a black normal colour and a red selected colour. The third builds a ...b.b.b.b_2 indicator coloured red. The page listener forwards to indicator.a(...) twice and to indicator.b(state). In showPreData the fragment calls indicator.getNavigator().c() to force a redraw after setupTabs. The intent is readable only from the comments and argument shapes. The names tell me nothing, and I doubt they are what the library actually exposes.

The fix is to use the library's readable API for each piece. The navigator is CommonNavigator and its adapter is CommonNavigatorAdapter, which has getCount, getTitleView and getIndicator. getTitleView returns an IPagerTitleView and getIndicator returns an IPagerIndicator. The title view is a ColorTransitionPagerTitleView held as a SimplePagerTitleView. That type still offers setNormalColor, setSelectedColor and setText. The indicator is a LinePagerIndicator with setColors. On the MagicIndicator itself the calls become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the forced refresh becomes getNavigator().notifyDataSetChanged(). Matching by shape is straightforward. The three-argument a is scrolled, the one-argument a is selected, and b(state) is the scroll state change. The overloads of a split by their return types into count, title view and indicator.

I could wrap the navigator in a helper of my own. But PreViewActivity sets up the same tab strip with the same colours and the same calls, and it needs the same renames. Keeping both call sites on the plain library API keeps them uniform, and it doesn't add another layer on top of unclear names. The companion fragment HomePageFragmentPreview has the same kind of problem with the refresh layout and FlexibleAdapter calls. Those move to addPtrUIHandler, OnDefaultRefreshListener, EndlessScrollListener and the setter chain. Further files probably need the same treatment and still need a look.

The callback showPreData carries @Override. I'm renaming it to showMainPage, which probably matches what HomeView.BaseView declares once its own methods have readable names. I still need to check that interface and any presenter that calls the method. Otherwise the override either won't compile or won't be reached. MainPagePresenter.loadMainPage(1,1,"1","0") stays as is.

The edge case that matters is timing. The navigator is attached before any data exists, so getCount has to keep returning zero while tabTitles is null, or getTitleView would index into a null list. After showMainPage runs setupTabs with getScreeningDate(), the notifyDataSetChanged call is the only thing that makes the strip rebuild. If I drop it or mis-map it, the strip stays empty. I also keep each click sending the pager to the same index, so titles and pages stay aligned one-to-one.

A test should check three things. Before data arrives, the fragment shows an empty strip and does not crash. After showMainPage with a response holding a known list of screening dates, the strip has one title per date in order, and the selected title is red while the others are black. Swiping the pager moves the red line indicator to the matching tab. A compile check on this fragment and PreViewActivity against the library is the first gate.